LogToFile and clearLogSet can be called from several threads at once, and the shared log set is not guarded. A clear that lands in the middle of a log call, or two log calls at once, can corrupt the record. Concurrent use should behave as if the calls ran one at a time.

Today LogToFile takes a step number from logCount with getAndIncrement, formats a line from the class, method and params, and sends it to terminal. The rest of the method is not in front of me here, but the comment about skipped duplicate calls suggests it probably checks and then updates the shared logJson. clearLogSet sets logJson to null. Neither method takes a lock. So a clear can null logJson between that check and the write, and two threads can both pass a duplicate check. The atomic counter only protects the counter itself.

I make both static methods synchronized, so they share the class lock. A concurrent collection would not be enough, because clearLogSet swaps out the whole reference. The counter still advances for duplicates that are later skipped, which is the existing, documented behaviour. Any other code that reads or writes logJson probably needs the same lock, and I still need to check it. A test should run many threads calling LogToFile while clearLogSet is called alongside them. It should assert that nothing throws and that each distinct call is recorded once.